With a staggered grid, the pull-to-refresh list tracks the last visible item in each span using a span count it captures only once, when the scroll listener is bound. If the span count changes afterwards, such as after a layout or orientation switch, that tracking goes wrong. It should always follow the layout manager's current span count.

Right now bindStaggeredScrollListener reads staggeredLayoutManager.getSpanCount() a single time and keeps it in listSize. On every onScrolled it then calls findLastVisibleItemPositions(new int[listSize]). The comment above listSize already notes that the arrays keep this size even if the span count changes. After setSpanCount is called, the array handed to findLastVisibleItemPositions no longer matches the span count. Android's StaggeredGridLayoutManager probably rejects an array of the wrong size, which would mean a crash. At best, lastVisiblePositions would be sized for the old span count, and getMaxPosition would compute the furthest item from stale data.

My fix is to drop the captured value and read getSpanCount() inside onScrolled each time the array is allocated. The array is already created fresh on every scroll, so this adds no cost. I will also replace the stale comment. I should check that getMaxPosition and the code in onScrollStateChanged do not assume any fixed size for lastVisiblePositions. A test should change the span count after binding the listener, scroll, and confirm that lastVisiblePositions has the new length and that the load-more trigger still fires at the end.